The static helper that reads one row from a cursor over the TIPS table into a Quote2 is named as if it reads quotes. That confuses anyone working with tips. Give it a name that says it reads a tip, and update every caller so the code still builds.

The helper in DatabaseHelper takes a cursor and an index. It returns null if the cursor is null or the index is outside 0..count-1, and otherwise leaves the cursor on the row it read. It is called readQuote, but it serves the tips data: the method that finds the next USERORDER by querying TIPS ORDER BY USERORDER DESC LIMIT 1 uses it, and so does TipsViewModel.getTip when loadState is 2. The return type stays Quote2, which keeps the quote wording alive, but I am only fixing the method name here. Changing the model class would be a much larger change.

I am renaming it to readTip and leaving its body and bounds checks alone, so behaviour does not change. Its doc comment describes bounds and cursor position, not the name, so it stays accurate. Both callers need updating. Other references to readQuote elsewhere in the project probably exist and still need a search before building. A test should check that readTip returns null for a null cursor, for a negative index and for an index equal to the count.